Several scenario test classes repeat the same setup: load a scenario, point the registry's mail server at the test GreenMail SMTP port, run it, then turn the received mails into "recipient: subject" strings, sometimes with the body. The copies have already drifted in how they clean up bodies. Every suite, including the indicator pages tests, should share one behaviour for running a scenario with mail and reading back what was sent.

Today the indicator pages test's @BeforeAll does everything inline. It loads "example/scenarios/indicator-pages.json" and puts "127.0.0.1:" plus the SMTP port under "/OpenPages/Applications/Common/Email/Mail Server" in the HostStore registry. It runs the scenario, then walks mail.getReceivedMessages() and appends recipient, subject and body into a static final ArrayList. The body has quoted-printable soft breaks ("=\r?\n") removed. The RCSA pages, publishing, indicators, RCSA and lifecycle tests copy the same steps. Publishing trims the body instead of stripping soft breaks, and some suites skip the body entirely. The helper class Printed already serves most of these tests for slicing output, so it is the natural place for two static helpers. runWithMail(file) does the registry setup and the run. mails(GreenMailExtension, boolean withBody) returns the formatted list. I prefer this over a shared base class because some suites use @BeforeAll and others use @BeforeEach.

The unified body formatting both strips soft breaks and trims. Indicator pages bodies now also lose leading and trailing whitespace, and publishing bodies lose soft breaks. The existing assertions probably use contains checks, but I'll rerun each suite to confirm none depend on surrounding whitespace. received becomes a plain static field assigned from the returned list, so the imports for Scenario, HostStore, GreenMailUtil, MimeMessage and ArrayList go away here. The existing tests are the check: the same mails and output lines must still match across every converted class.